The screen tests share a single app process, so work left over from one test can spill into the next. Requests that are still in flight or queued, and app timers or background jobs still pending, can finish after a test ends and change state or show toasts in the test that follows. This makes results flaky. Tests need a reliable way to settle the app before moving on.

The test helper class already has waitFor, which polls a condition with sleep(20) and fails with the last toast when it times out. It also has toast-checking helpers. Nothing yet drains the app's network layer or its scheduled work. Requests go through OkGo's OkHttpClient, so its Dispatcher reports runningCallsCount and queuedCallsCount. Waiting until both are zero tells me no call is in progress. One check is not enough, though. A finished response can trigger a follow-up request on a callback, so I repeat the wait a few times, three for now, to catch that chain.

Timers probably run on RxJava schedulers. Calling Schedulers.shutdown and then Schedulers.start cancels pending periodic work without leaving RxJava unusable for the next test. Anything already posted to the main thread still has to run, so I idle the Robolectric main looper last. I move the JsonObject import into sorted order while adding the OkGo, Schedulers and Dispatcher imports. Test code should call this helper between steps or at teardown, and a test should confirm that a later screen sees no stray toast from an earlier one.